When establishment list rows are reused for a different establishment, they keep showing stale data from the one shown before. A row for a place with no main image still shows the previous place's picture. Category and distance can also carry over. Rows built directly in code rather than inflated from XML are not set up properly either. Each row should show only the data of the establishment currently bound to it, with nothing left over from earlier bindings.

The binding method in ItemEstablishmentView only assigns some fields when their source exists. imageUrl is updated only if establishment.imageMain is non-null, so a recycled view keeps the old URL. category is set only when the first category group yields a main Filter. distance is recomputed only when both the device location and establishment.coordinate are known. On top of that, the image view is loaded only when imageUrl is non-empty and is otherwise left showing whatever it had. I plan to reset each of these fields on every bind: imageUrl becomes null when there is no main image, category is cleared before the lookup, and distance is set to an empty string before the location check. When there is no URL, the ImageView is cleared by setting its drawable to null. Resetting the whole view would also work, but that is heavier than clearing only the fields that are conditionally assigned. The same stale-image issue exists in PaymentAdapter and FilterAdapter, so those get matching clears.

Separately, the single-argument constructor never triggers onFinishInflate, because no inflater runs for a view created in code. That probably leaves the child views unbound. Calling onFinishInflate at the end of that constructor fixes this, and ItemOrderView needs the same call. A test should bind an establishment that has an image, category and coordinates, then rebind one that lacks them, and check that the image, category and distance are all empty. It should also construct the view with only a Context and bind it without failing.